The album video test fails depending on whether the test environment reports a Wi-Fi connection: it assumes the player always shows a "not on Wi-Fi" confirmation dialog. The test should pass either way, and pressing back from fullscreen should reliably leave fullscreen without finishing the screen.

Right now the test taps the start button on the first grid item's JZVideoPlayerStandard, then unconditionally grabs ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. If the player decides the network is Wi-Fi, or no dialog is up, that call returns null or a dialog that isn't showing, and the test crashes before it even checks fullscreen. I'll make the dialog handling conditional: click the positive button only when a latest dialog exists and is currently showing, so both network states lead to playback.

After asserting SCREEN_WINDOW_FULLSCREEN, the test calls screen.onBackPressed() straight away. The player probably needs a short window before it handles back presses or posts its fullscreen work to the main looper, so an immediate back press may be ignored. I'll advance the main looper by 400 ms before pressing back. The assertions still need to hold: the activity isn't finishing, and the current jzvd is no longer fullscreen.